The traffic speed display shows the wrong digit after the decimal point. It takes the first digit of the leftover byte count instead of the actual fraction of the unit. For example, 1074 bytes per second shows as "1.5 KB/S" when it should be "1.0 KB/S". Speeds in KB, MB and GB should show the true tenths, truncated, so the readings are accurate.

Right now, for each unit, the formatter takes the remainder of speedInBytes modulo the unit size and turns it into a decimal string. It then keeps the first character: always in the KB branch, and only when the string has at least two characters in the MB and GB branches. That is only correct when the remainder happens to start with the right tenths digit. For 1536 the remainder is 512, which gives "5" and matches 0.5 by luck. For 1074 the remainder is 50, which gives "5" instead of "0". In the MB and GB branches a one-digit remainder such as 7 is also shown as ".7". The fix is arithmetic: multiply the remainder by 10 and divide by the unit size. That gives a single truncated tenths digit from 0 to 9 for every remainder.

In the GB branch I write the divisor as 1024L*1024*1024. If speedInBytes is ever an int, a remainder near a gigabyte times 10 would overflow int, and the long literal avoids that. The MB remainder times 10 stays within int range. I also update the KB comment so its example covers the 1074 case. Tests should check 1536 → "1.5", 1074 → "1.0", a small MB remainder giving ".0", and a GB value just under the next whole unit giving ".9".